When a DXF file containing a SWEPTSURFACE is loaded and written back, the values under group code 71 get mixed up. The 71 in the AcDbSurface section is the U isoline count. The 71 in the AcDbSweptSurface section is the surface's flag. After a round trip each value should come back in its own section unchanged, so that surfaces survive a load and save intact.

In SurfaceEntity's readShort, code 71 is claimed as surfaceFlag only when the current subclass name is "AcDbSurface". Everywhere else it breaks through to super.readShort. That is backwards. Inside AcDbSurface, code 71 is the U isoline count, which super.readShort should read. The flag sits outside that section, where writeSubclassData writes it. As things stand, the isoline count is stored as the flag and the real flag in AcDbSweptSurface is handed to the parent. I expect the parent then treats it as an isoline count as well, so both values end up in the wrong place when written. The simplest fix is to invert the condition and rewrite the comment to match.

I'd rather not add a separate check for the AcDbSweptSurface name. Other surface subclasses probably carry the flag in their own sections too, and the negated check covers them. It still needs a look whether any other subclass section uses code 71 for something else. For the test I'll build a minimal AC1024 file with AcDbSurface 71=3, 72=4 and AcDbSweptSurface 71=5, load it with the plain loader, and write it back. The test should assert that AcDbSurface is followed directly by 71/3 and 72/4, and that 71/5 appears after AcDbSweptSurface.